The shared preference flow mapper also works out two things that belong to the player: whether playback is in error (with its error kind), and which item is on screen, built from the player's UI state. This player logic sits among unrelated preference mappings, so the mapper depends on player state and content types, and it is hard to follow where the player's error flag and current content come from. The player should derive both values itself, directly from its own UI state, and behave exactly as it does today.

Today the mapper's mode 17 casts the incoming value to PlayerUiState and emits a pair: whether the state equals PlaybackState.ERROR, plus errorKind, which is passed on even when the state is not ERROR. Mode 18 builds a Content from the snapshot. For "live" it uses contentId when it is above zero. Otherwise it falls back to the stream URL: it drops any query, takes the last path segment, and cuts off the extension. It keeps the result only if it is non-empty, all digits, and parses to a positive Int. "vod" gives a PELICULA with the poster. "series" gives a SERIE, using the part of the title before " - " when seriesName is blank and the part after it when episodeTitle is blank. Any other kind gives null. None of this has to do with preferences. It only makes the mapper import PlayerUiState, PlaybackState, Content and ContentType, and callers reach it through an untyped mode number and a cast.

So I'm moving both mappings into PlayerSettingsWatchdog, into its collectors 6 and 7. Each becomes a plain map over the view model's _uiState, followed by distinctUntilChanged. Those collectors currently go through MappedFlow with a mapping index. An inline typed map makes the output type visible and removes the cast, so I prefer it to keeping the index-based dispatch. In the mapper I leave a short comment saying where modes 17 and 18 went, and I drop the imports that are no longer used.

Other pieces follow from this. The watchdog needs imports for Content, ContentType and map. The view model's state fields use their own names (contentType, serieTitulo, temporada, episodio, tituloEpisodio), so the mapping has to read those and not the mapper's names. PlayerViewModel's init launches watchdog collectors 4 to 7. anotarFalloReproduccion loses its private modifier, probably so a collector can call it. I still need to check that nothing else requests modes 17 or 18 from the mapper.

Tests should pin the error pair, including errorKind on a state that is not ERROR. For live items they should cover a positive contentId, a zero id with a numeric file name behind a query, and the cases that yield null: an empty name, non-digit characters, and a value that overflows Int. They should check the series fallback titles, a null result for an unknown kind, and that an unchanged mapped value is not emitted again.